Token history paging and the token repository rely on paging, dispatcher and config types from the in-house app.support package rather than AndroidX Paging 3 and kotlinx coroutines. Move them onto the standard libraries so the history list works with regular Paging 3 consumers and tooling.

TokenHistoryPagingSource currently extends app.support.PagingSource. TokenRepository builds an androidx Pager, but it takes PagingConfig and Dispatchers from app.support and returns a Flow of PageEventStream. To finish the move, the source has to extend androidx.paging.PagingSource. That base class requires getRefreshKey(PagingState), so the source must provide it. I return null, which makes a refresh reload from the initial key rather than near the current anchor position. That is the simplest correct choice for a plain Int-keyed source. Trying to compute a key from anchorPosition would only be worth it if the list needs to keep its scroll position across refreshes. The load logic itself stays as it is.

In the repository, getTokenHistories now returns Flow<PagingData<TokenHistory>>, and flowOn uses kotlinx's Dispatchers.IO. Call sites collecting that flow probably need updating too. A test should check that load still returns the same pages and keys, and that getRefreshKey returns null.